The code in AppHelpers that loads a remote image into a bordered, clipped slot is hard to follow and easy to break. It gets the image loader through a bare factory call with an unclear name. It then copies the loader's internal option fields one by one into an unclearly named builder before disabling one request-default flag. The white border is drawn through an unclear helper that takes the colour as a raw long. The aim is to rewrite this with the image library's own loader, builder and default types and standard Compose modifiers. The rendered result and loader behaviour must stay the same.

Right now the composable remembers a loader built by r5.v_2.a(context) and casts it to r5.l_2. It then reaches into (imageLoader as r5.t_2).a to read six option fields and copies each into a fresh j1_2 builder. That builder is the only reason androidx.appcompat.widget.j1_2 is imported. After that it wraps the request defaults' `n` map in r5.h_2, puts false under H5.i_2.h and builds. The modifier goes through Gb.b.i(baseModifier, width, White.value.toLong(), ImageShape()) and then clip(ImageShape()). Copying the fields by hand is the fragile part. If the loader gains a field, the builder silently misses it. The reliance on a second cast is also unchecked.

I'll get the loader through coil.Coil.imageLoader(context) and type it as coil.ImageLoader. Then imageLoader.newBuilder() carries over the context, request defaults, caches, listener factory and components in one call, and imageLoader.defaults gives the request defaults. I'll add a short comment listing what the builder holds, since the field names stay terse. The override of builder.g and the put of false under H5.i_2.h stay as they are. I don't know those semantics well enough to rename them safely, so I'll leave them untouched. builder.a() becomes builder.build(). I still need to confirm that newBuilder() fills exactly the fields the manual copy set, and that `g` on the returned builder is the same slot. For the border I'll use Compose's border(Dp(width), Color.White, ImageShape()). I should check that `width` really is a dp value as Gb.b.i treated it, and that the helper drew nothing beyond a plain border. Then the j1_2 import goes and androidx.compose.foundation.border is added.

A test or screenshot check should confirm that the image still shows the same white border and clip shape. It should also confirm that the built loader still has the H5.i_2.h flag set to false in its defaults, and that caches are shared with the original loader.